When playback of a voice message ends in the thread view, the completion handler still calls the service's old methods for releasing the proximity wake lock and unregistering the proximity sensor. Those names no longer match the service. The handler should release both under the service's current method names, so the screen and sensor are freed when playback stops.

Today the anonymous completion listener in ThreadAdapter (the $27 class) clears keep-screen-on on the play/stop button. Then, only when SipManager and its HalfPriceService are both non-null, it calls releaseProximityWakeLock() and unregisterProximitySensor(). After that it calls notifyDataSetChanged() and sets keep-screen-on back to true. The service's API has been renamed: releaseProximityLock() and unregisterSensorListener(). Other callers are moving in the same way, for example getAudioStreamType and getAudioRouteType becoming audioRouteType(). So this call site has to follow, or it no longer matches the service.

I'm only swapping in the two method names. I keep the null guard, the order (lock first, then sensor) and the surrounding keep-screen-on calls exactly as they are. I'm not changing how the service is looked up, because the other call sites in this file go through SipManager.getInstance().getHalfPriceService() too. I should still search the project for any remaining callers of the old names. A test could play a voice clip to completion with the service present and check that the proximity lock is released and the sensor listener is unregistered. It should also check that completion with no service does not throw.